Copying an unmodifiable repeated field before appending to it still goes through a `LiteMessage` helper in AdSlotCoordinator and many other classes. Other message-field helpers such as `addAll` already come from `MessageAccess`. The copy should be routed the same way, so list handling has one consistent entry point across the codebase.

Today AdSlotCoordinator has three places, the certificates in detailContainer2, the entries in PromptInfo and the items in PromptProto, that follow one pattern. Each checks `isModifiable()`, replaces the field with `LiteMessage.mutableCopy(...)` when the list is not modifiable, and then appends, either with `MessageAccess.addAll` or with a plain `add`. The `addAll` append already uses `MessageAccess`, but the copy reaches into `LiteMessage`. I want both halves of the pattern on one accessor, so I am switching the copy call to `MessageAccess.mutableCopy`. I leave the guard, the assignment back into the field and the append order alone. Wrapping the whole guard-and-append in a new helper is tempting, but it would reshape many call sites. A one-name swap keeps the behaviour easy to check.

The same swap has to happen everywhere the pattern appears, including converters that test `isMutable()` on a `MessageList`. Where `MessageAccess` is not imported yet, an import line is needed. I should probably confirm that `MessageAccess.mutableCopy` exists and returns the same list type, so each field assignment still compiles. A test should start from an unmodifiable list, append items and check that they land in order, without an exception. It should also check that an empty input leaves the field untouched.